The DI factories in app.di6 depend on opaque types from a package named RA: d_2, g_2.e and h_2. Nobody can tell from the code what these are or what contract they follow. PushParserProviderFactory also imports PushPayload from chatdata. The factories should use the standard dependency-injection factory, provider and null-check types, and take the payload type from its proper domain package. That way the wiring reads clearly and matches the rest of the graph.

Right now PushParserProviderFactory implements d_2 and keeps its payload source as an h_2. Its static providePushParser wraps instance.provideChatPushParser(pushPayload) in g_2.e. From how they are used, d_2 is probably the factory interface, h_2 the provider, and g_2.e a null check on @Provides results. I can't be sure, though, and that uncertainty is the problem. I'll replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'd rather map onto the types these roles already have than add local aliases or wrappers that would stay just as unclear. The PushPayload import moves to com.ixbevex.chat.domain.entity.payload.PushPayload.

Sibling factories need the same swap: ChatLogger, Context, ErrorCallback, both String factories and ProvideAdLoader. Otherwise the graph ends up mixing two sets of types. I still need to check that nothing else references RA or chatdata.PushPayload, and that the domain PushPayload is the type provideChatPushParser expects. A test should build the factory with a stub Provider and confirm that providePushParser returns the module's parser. It should also confirm that a null from the module still throws rather than passing through.